PostSanctionObserver shows its "posting denied" toast by passing a bare integer resource ID to showToastResource. That number breaks without warning whenever resources are regenerated and tells a reader nothing about which message appears. The toast should reference its string resource by name, matching how other screens should be written.

When the post-sanction flag is true, PostSanctionObserver calls ToastManager.showToastResource with the literal 2132018598. Otherwise, when in space mode, it goes on to the space-mode path, which tracks TAP_SPACE_FRAME_ADD_CREATE and opens PostActivity. The literal is a generated resource ID. The build can renumber it, so it may point at the wrong string, or none at all, with no compile error. I am replacing it with R.string.myspace_trace_write_deny_message. OptionMenuEditAction maps the same number to that name, so the two sanction toasts stay consistent. I need to add the com.skt.jumpvr.R import.

Behavior otherwise stays the same. The take()!! still throws if the value was already consumed or holds null, and the branch order is unchanged. I am doing the same for the other hardcoded toast, dialog and view IDs across fragments and dialogs so none are left behind. A test should assert that a sanctioned post shows exactly the deny-message string and does not start PostActivity.